The test suite for the old bird lists still requires the old ID results list (DetailViewFragment) to show a bird from a pack that is not installed with the "not installed" text and a clickable control for checking packs. Offering packs from that old results list is no longer expected behaviour, so the suite should stop demanding it. It should keep covering what is still wanted: installed birds with their sound icon, and the old pack species list naming each bird.

In OldBirdListAdaptersTest, theOldResultsListOffersThePacksForABirdNotInstalled builds a DetailViewFragment with a single European Robin (eurrob1) in the "BIRD" argument, lays out lv_detailview at 1000 by 2000, and asserts three things on the first row: the bird's name, the bird_not_installed string, and that check_packs has a click listener. The class KDoc also promises that the results list "offers the packs for a bird not installed". Since that offering is no longer part of what the old results list should do, this test now encodes an outdated expectation. I could loosen it to check only the name, but the test would then duplicate the installed-bird case and no longer mean anything specific, so I am dropping it entirely.

The KDoc has to change with it, so that it describes only what is still covered: an installed pack's bird with its sound icon, and the old pack species list naming each bird. The installed-bird test, which checks "Northern Cardinal" and that soundImage carries POSITION_KEY 0, stays as it is. Imports used only by the dropped test, such as Bundle or ShadowLooper, probably need a look afterwards, since other tests may still use them. Whether the layout still contains check_packs or the bird_not_installed string is a separate question I still need to check.